Two stale-view problems show up in the contacts screens. After re-sorting the list (for example by middle name), the section letters beside the rows still follow the old order. Importing a vCard from a plain file path shows no toast and leaves the lists unchanged until a manual reload or a restart. The letters should match the current order, and every import should report its result and refresh the lists.

The section letter on each row depends on the row above it. Both ContactsFragment and SelectContactActivity pass new lists to their adapters with a bare submitList. DiffUtil then moves rows without rebinding the ones whose content is equal, so after a re-sort a row can keep a header it no longer needs, or lack one it now needs. Rather than moving the letter into the list data, I can keep the adapters as they are and pass a commit callback to submitList that calls notifyItemRangeChanged over the whole itemCount. Every row then gets rebound against its new neighbour once the list is in place. The test should sort by middle name and check that the visible tvCategory texts read A, B, C down the rows.

For imports, MainViewModel handles a "content" URI by checking the VcfImporter result, reloading through onContactPermissionsGranted only on IMPORT_OK, and posting a toast for OK, partial or failed. The "file" branch just calls importContacts and throws the result away. I'll move the result handling into one private onImportResult and call it from both branches, so a partial import still toasts but keeps the old lists in either case. Copy failures in the content branch stay log-only. The import test should drop its manual loadContacts call and check both the importing_successful toast and the new row. That test probably goes through the file branch.